When two notifications are scheduled close together with a delay, the first one can appear with the second one's content, such as its text or sound. Each delayed notification should show exactly what it was set up with when it was requested, however soon another one follows.

Right now the method stores a new NotificationCompat.Builder in the mBuilder field, configures it, then posts a lambda via AsyncAction.runInMainThread after delay milliseconds. That lambda calls mBuilder.build() only when it runs. If the method is called again before the delay ends, the field already holds the next builder. The earlier notificationId gets posted with the later call's content. The existing comment even says the field exists for the delayed lambda, which is the source of the problem.

I will build the Notification right away and let the lambda capture that local value, so the deferred code no longer reads mBuilder. I could make mBuilder a plain local instead, but the field may be used elsewhere and that still needs a look, so I keep it and only fix the comment. The Notification class probably needs an import. The lambda still reads the mNotificationManager field, which is set once and not replaced per call, so that is probably fine. A test should schedule two notifications with different content and a delay, with the second call made before the first fires. It should then check that each id shows its own content.